The charge-loading actions still read and write the view model's state through `stateHolder`, while the receivables view model now exposes it as `state`. The "load more charges" action should use the same state property as the rest of the screen code, so it compiles and stays consistent.

Right now CarregarMaisCobrancasAction reads the current items from `viewModel.stateHolder.value` and writes the merged page back through the same property. The merge does an anti-join on `key`, puts the new charges ahead of the existing ones, and updates `temMais` and `carregandoMais`. On failure it clears `carregandoMais` and sets `erroDaPaginaSeguinte`. The sibling CarregarCobrancasAction is moving to `viewModel.state.value`, which the other receivables helpers already use, so this action has to follow or it won't match the view model's API.

I'm only renaming the accessor. The merge logic, the order of `novas + atuais`, and the error text stay as they are. I won't add an alias property on the view model: two names for the same state would invite drift. A test should check that a page partly overlapping the current items adds only the unseen keys, and that a failure clears `carregandoMais` and fills `erroDaPaginaSeguinte`.